Only three of the in-app purchase screens are covered by tests today: the content VIP, sale-off and call-theme screens. The other six are never launched under test: main, main holiday, sale-off holiday, try-free, try-free holiday and home-works. So nothing checks which plans each one offers, which plan it preselects, or how it behaves when a purchase does not go through. Please extend the existing screen tests so every one of these screens is opened. Each should list its expected plans, stay open after an unfinished purchase, and leave the user without VIP.

The test class builds a hand-written Hilt component that stands in for the generated one. It is declared as implementing the retained, activity and builder entry points, plus one injector interface per screen it knows about. Right now those are IapContentVipActivityInjector, IapSaleOffActivityInjector and IapCallThemeActivityInjector. Each inject method calls the matching field injector to set the session store from `manager` and the analytics logger from `prefs`. The naming pairing there is unclear, but it is what the existing screens use, so I keep it. If I launch any other IAP activity with Robolectric, its Hilt base class will probably look for its own injector interface on this component. The cast fails, so none of the remaining screens can be set up at all.

The first step is making the fake component implement the six missing injector interfaces: IapMainActivityInjector, IapMainHolidayActivityInjector, IapSaleOffHolidayActivityInjector, IapTryFreeActivityInjector, IapTryFreeHolidayActivityInjector and IapHomeWorksActivityInjector. Each gets an override that mirrors the content VIP one and calls that activity's field injector with the same two values. I could instead write a generic reflective injector, but the existing style is explicit per-screen overrides. Keeping to it makes a missing or renamed field a compile error rather than a silent no-op. No production code should need to change, because the activities and their injectors already exist.

For the behaviour check I want one test that covers all six screens without six near-identical bodies. A local generic helper takes the activity class and a lambda that returns that screen's VipPlansController through its `plans` property. The test calls `loadProducts()` once up front, as the neighbouring tests do. Then it sets up the activity, idles the main looper, calls `buy()` on the controller, and idles again. It asserts the activity is not finishing, using the class's simple name as the message so a failure points at the right screen. It returns the selected sku followed by the shown skus. Putting the selection first in one list lets a single equality check pin down both the default choice and the order of the offered plans.

The expected values differ per screen, and that difference is exactly what the test should lock in. IapMainActivity preselects YEARLY and shows YEAR_TRIAL, MONTHLY, YEARLY. The try-free and home-works screens share a list that selects YEAR_TRIAL and shows the same three plans. The two holiday screens for main and sale-off select YEARLY and show only YEARLY and MONTHLY. The try-free holiday screen selects YEAR_TRIAL and shows YEAR_TRIAL and MONTHLY. A screen that drops a plan, reorders its options or changes its default will then fail loudly.

An edge case is `selected` being null when no plan is chosen. I use `!!` on purpose, so a screen with no default fails the test immediately instead of producing a confusing list mismatch. Another is state leaking between screens: all six share the same `manager`. Checking `manager.isVipUser` is still false at the end confirms that none of the purchase attempts marked the user as VIP.

What the test pins down overall: each of the six screens can be created with injection in place, reports its plan list and default, and stays open and unpaid after `buy()` when the purchase does not complete.